The Magic2 spell always spawns at the anchor point itself. Any xrr, yrr, zrr offsets a caller passes in are thrown away before the anchor is computed. Callers need their offsets honored so the spawn can be placed away from the anchor.

Right now the procedure sets xrr, yrr and zrr to 0 just before calling Demo2Procedure.anchor(entity, xrr, yrr, zrr). They are assigned without a declaration, so they are probably parameters. Whatever the caller supplies is discarded, and sx, sy, sz always come from a zero-offset anchor. The fix is to stop overwriting them and pass the incoming values straight through. The existing comment still holds, because zero offsets still mean the anchor point itself. I'll still check the callers of Magic2Procedure, since any that pass nonzero values will now move the spawn.

In the same file, the jitter loop multiplies x, y and z by 1 right after drawing them as 0.5 - Math.random(). That does nothing, so I'm dropping it. The jitter keeps its range and the dot-product step that follows is unaffected.

A test should confirm that zero offsets give the same spawn as before and that nonzero offsets shift it.